In the purchase history coin list, tapping a row whose view holder has lost its adapter position crashes the app, because the item lookup runs with an invalid index. Such taps should be ignored quietly so the screen stays usable during list updates.

Today the click listener reads holder.getAdapterPosition() at tap time and passes it straight into items.get. It also passes it to clickListener.onItemClick2 with the type value 3. If the holder has been detached from its position, for example while the list is being changed or an item is removed, getAdapterPosition returns RecyclerView.NO_POSITION (-1). items.get(-1) then throws, and the app crashes on what should be a harmless tap. The existing comment already names this failure.

I will read the position once into a local variable. If it equals RecyclerView.NO_POSITION, I return without doing anything. Otherwise I call onItemClick2 with that same value, so the index given to the listener always matches the item looked up. Reading it once also stops the two calls from seeing different values. Clamping the index or catching the exception would hide the problem or pick the wrong item, so an early return is the cleaner fix. A test should check that a tap with NO_POSITION does not call the listener and does not throw, and that a normal tap still passes 3, the position and the matching item.